The code that checks for an empty remembered slot is inconsistent. Different files compare against different sentinel holders: ComposerSentinels, Composers, Remembered, Slots and ComposerValues. Every remembered-value check should compare against the one empty marker that Compose's Composer defines. Then the "nothing stored yet" test matches what the runtime actually returns.

In this file the month chart callback is remembered once. The code reads composer.rememberedValue(), and if that equals ComposerSentinels.EMPTY it stores ReportLambdas.monthChartCallback and calls updateRememberedValue. Other files do the same test against Remembered.EMPTY, Slots.EMPTY, Composers.EMPTY and similar holders, typed as EmptyMarker or Sentinel. If any of those objects is not the exact instance the composer hands back for an unwritten slot, the identity check fails. The callback would then never be stored on first composition. I want every site to use Composer.Companion.getEmpty(), which is the runtime's own sentinel.

Here that means swapping the import from runtime.ComposerSentinels to androidx.compose.runtime.Composer and changing the one comparison. The remember logic stays the same: one store on first composition, then reuse. Sites that kept the sentinel in a local typed EmptyMarker or Sentinel need that local retyped to Object. The sibling files need the same edit, and unused sentinel imports should go. A test should pin down that the first composition stores the callback and that a recomposition returns the same instance.